The JSON helper methods have numbered names: fromJson3 for a JSONObject, fromJson2 for a string, and toJson2 for serializing. Callers cannot tell from the names what they do. These should become plain, consistently named overloads so call sites across the app and tests read clearly.

JsonUtils has three static helpers. fromJson3 takes a Class and a JSONObject, turns the object back into text and hands it to fromJson2. fromJson2 parses a string with a fresh Gson instance. toJson2 serializes any object with a new Gson. The numeric suffixes carry no meaning, and it is unclear why they are there. Overloading is the natural fit: the two parse methods differ in parameter type, JSONObject versus String, so both can be called fromJson without ambiguity, and the serializer becomes toJson. I am only renaming. Behaviour stays the same, including the NullPointerException on a null JSONObject and a new Gson on every call.

The callers need the same rename. That covers CreateMapAgent's copy-by-round-trip, BaseBean.toJSONString, UserSession's stored user info, ImUtils and MultiPlayerAgent's point parsing, and the MapScreenTest and ShareTest sign-in helpers. The JSONObject overload's call to fromJson(c, obj.toString()) must resolve to the String version, not to itself, and it does because the argument is typed String. Existing tests that parse UserInfo should keep passing once their calls get the same rename.